The glossary letters screen does not work as a normal AndroidX fragment. Its lifecycle hooks, RecyclerView adapter, scroll listener, data binding and dialog calls all use short, unclear method names that match nothing in the framework, so the screen cannot be built or wired up correctly. Lesson progress is also measured from the top item on screen, so letters already visible lower down are never counted. The screen should use the standard fragment, RecyclerView and data-binding API and count progress up to the furthest letter shown, matching the phrases glossary.

Today the fragment overrides methods named n0, q0, u0, v0 and y0, reads arguments through q(), and sets them with z1. The adapter extends RecyclerView.h_2 and implements f, m and o, the view holder extends e0_2, and the scroll listener is a u_2 with a method b, registered through l. The meaning of these names is unclear. They do not match Fragment or RecyclerView as AndroidX defines them, so none of the overrides can be relied on to run. The fix is to use the real names: onAttach, onCreate, onCreateView, onDestroy, onDetach, setArguments and getArguments, plus Adapter with getItemCount, onBindViewHolder and onCreateViewHolder, ViewHolder, and addOnScrollListener with onScrolled. On the data-binding side, f_2.a and f_2.h become DataBindingUtil.bind and inflate, k() becomes executePendingBindings, and n() becomes getRoot.

The progress logic is a real change in behaviour, not just a rename. getFirstVisiblePosition feeds itemsViewed as the position plus one. When the list opens with many letters already on screen, the user has seen them all, but progress only credits the first. The comment describes full progress landing at 33 items viewed, which turns 9999 units into 10000. With the top item as the measure, the user has to push the last letter to the top of the list to get there, and a short list may never scroll far enough. Switching to findLastVisibleItemPosition and renaming the helper getLastVisiblePosition makes progress track the furthest letter shown. The phrases glossary is making the same switch to lastVisiblePosition, and keeping the two screens on the same rule matters.

A few identifiers have to move with the rest of the project. ItemViewModel now comes from app.items. The Letter getters become getRussianLetter and getPhoneticEquivalent. The binding setters become setLetterData and setLetterItem on the item binding, and setLetters and setProgress on the list binding. Those names have to line up with the layout variables and the Letter model, which I still need to check rather than assume. For the letter image dialog, fragment.r() becomes getChildFragmentManager, so the dialog is owned by this fragment and is shown with show(ft, "DialogLetterImage"). I prefer that over the activity's manager so the dialog's lifetime is tied to the fragment that opened it. speakEntry keeps its logic: mode "0" plays only the letter, and any other mode joins the letter and transcription with ", " and strips the exact font tag. The null check now reads getContext().

There are edge cases to watch. findLastVisibleItemPosition can return a no-position value when nothing is laid out yet, which would make itemsViewed zero or less. The update path probably only raises stored progress, as the phrases screen does, so that should not lower anything, but I want to confirm it. The fallback of 1 when there is no layout manager stays as it is. onCreate still closes the activity when there are no arguments.

Beyond this file, other fragments need the same treatment, and I need to confirm that LessonManager.getInstance is the accessor everywhere.

Tests should pin down several things. Progress, given a last-visible index, should follow (index + 1) * (10000 / count), with 10000 when all letters have been viewed. Progress should rise on scroll and never fall. The lesson id should survive the trip through setArguments and getArguments. The speakEntry text should be correct for mode "0" and for the other modes.